Several screen tests check what happens to a bottom sheet when the screen rotates. Each one repeats the same four-step tap, idle, recreate, idle sequence by hand. I want that sequence written once and shared, so these tests stay short and consistent, and new rotation tests don't copy it again.

Right now mySitesFilterSheetShownWhenTheScreenRotatesStillApplies clicks R.id.filterbutn on the current activity and idles the main looper. It then calls controller.recreate() and idles again before it looks up the "FilterBottomSheet" fragment. The same sequence appears in the Btl filter test, the payment-history month test and twice in the pre-order test. Only the button id changes. SignedInScreens already holds shared helpers like waitUntil and lastRequest, so a static helper there is the natural home. It would take the ActivityController and the button id. A JUnit rule or a base class would be heavier than the tests need.

The helper has to click through controller.get() at call time, not through a cached activity. That matters in the pre-order test, which taps a second button after an earlier recreate. Files where ShadowLooper isn't otherwise used can drop that import. This file probably still needs a look for other ShadowLooper uses before removing it. The existing assertions stay unchanged and pin down the behaviour.